When a wallet payment started from ScreenManager fails because of the network, the listener's onFailure gets a response with a null error code. Integrators cannot branch on a null, so this failure should carry a stable, named network error code, as other transparent-payment failures do.

In ScreenManager, the onError callback of the payment call builds a PSCheckoutResponse with FAIL, a null code, and the localized R.string.error_network message. The message is meant for display and may be localized, so a host app that wants to tell "no connection" apart from other failures has nothing to compare against. The transparent flow now has an ErrorCode enum in transparent.util, and NETWORK_ERROR is meant for exactly this case. I pass ErrorCode.NETWORK_ERROR.getCode() as the code. I keep the activity's localized string as the message rather than switching to the enum's own message, so what users see stays the same.

This only touches the wallet path's onError. Other null codes in this class or elsewhere probably deserve the same treatment and still need a look. A test should trigger a network failure and check that onFailure gets FAIL, the code "NETWORK_ERROR", and the error_network text.